The parking cancel-order helpers carry unclear "2"-suffixed names (CancelOrderErrorHandler2, CancelOrderResultMapper2). They should be named for the parking flow they serve, so readers can tell them apart from any other cancel-order handlers. Behaviour must stay exactly the same.

In ParkService, the cancel-order request is serialized and sent through the ParkApi cancelOrder call. The chain then routes any failure through CancelOrderErrorHandler2 and parses the returned string through CancelOrderResultMapper2. Both classes take ParkService. The handler turns any failure into the app's request error. The mapper emits the CancelOrderResponse on success and fails with the server's code and errorMessage otherwise. The "2" suffix says nothing about what sets these apart, which is that they belong to the parking cancel call. I am renaming them ParkCancelOrderErrorHandler and ParkCancelOrderResultMapper. I will not merge them with other handlers, because that would risk changing behaviour.

Only the class names and constructors change. Their Func1 signatures and the subscribeOn(io)/observeOn(mainThread) scheduling stay as they are. Both classes are package-private, so the remaining references should be within the package, but I still need to search the project for the old names. A test should check that a failed cancel still surfaces the request error and that a success still emits the parsed response.